The vegetable-and-fruit screen names its widgets with single letters: N and P for the buttons, and E, T and Te for the three labels. Anyone reading or testing it has to look up which letter means which view. Other screens in the app already use descriptive names such as next, eng, tamil and ttamil, and several of them are being cleaned up the same way. I want this screen's fields to carry the same readable names as the other screens, with no change to what the screen does. Tests should be able to refer to these widgets the same way across screens.

The Vegtable activity keeps two Button fields, N and P, and three TextView fields, E, T and Te. In onCreate they are bound to but_vnext, but_vback, tv_veng, tv_vtamil and tv_vteng. T gets the bold Valluvar typeface, and all three labels are filled from venglish, vtamil and vttamil at index 0. The next and back listeners move i up or down. While i stays in range they refresh the labels and image, and once i passes an end they disable the button on that side. Nothing here is broken. The trouble is only that the names say nothing, so reading the listeners means decoding which letter is which.

The names I'll use come from the other screens. Emotion and Currency use eng, tamil and ttamil for the same three labels, so E becomes eng, T becomes tamil and Te becomes ttamil. The mapping follows from the resource ids: tv_vtamil is the view with the Tamil font, and tv_vteng holds the transliteration from vttamil. For the buttons, Emotion uses prev and Currency uses pre. Here I'll use next and back, because they match the resource ids but_vnext and but_vback and the existing comments, which already say "disables back" and "next". I'll leave i, vegfruit and mMediaPlayer alone. They are already readable, and tests probably reach them too.

The rename has to be complete inside the class. That covers the field declarations, the findViewById assignments, the setTypeface call, the initial setText calls, and every use inside both anonymous listeners. The listeners reach the fields through the enclosing instance, so nothing else about them changes. A missed reference is a compile error rather than a silent fault. The real risk is swapping tamil and ttamil, which would put the Tamil font on the wrong label. I'll check each line against its resource id.

Behaviour has to stay exactly as it is. The next listener still uses i < 15, and the back listener still uses i >= 0. The comment about i resting at 15 or -1 while one button is disabled still holds. The audiofun calls, including the one at startup and the stop-before-replace ordering, stay as they are. I'm not fixing anything in the stepping logic here. This is a naming change only.

Anything outside the class that reads these package-visible fields has to follow. CardsTest is already switching Emotion's field from ttmail to ttamil. It probably has a vegetables case that reads N, P, E, T and Te, and that will need to use the new names. I still need to look for any other reference to these fields before finishing.

A test for this screen should open it and check that eng, tamil and ttamil show the first English, Tamil and transliterated entries along with the first image and clip. It should step forward to the last item and confirm that next disables one press later. It should step back to the start and confirm the same for back. That pins down that each new name points at the same view as before and that the bounds are unchanged.